In the information list, an ad entry with an empty image path shows the ad image, title and content left over from whatever row the recycled view last displayed. Each ad row should show its own title and content, and no stale image, when its image path is empty.

In getView, the ad branch only runs the image and text setup when imageurl is not empty. It builds a Uri, logs it, calls changePhoto, sets iv_ad_image, and fills tv_ad_title and tv_ad_content from messageEntry. When the path is empty, nothing touches the view holder, and the comment above the check says as much. Because BaseAdapter recycles convertView, the row keeps the previous entry's picture and texts. The cause is the missing else path, not the image loading.

I'll add an else branch that clears iv_ad_image with setImageURI((Uri) null) and sets the title and content from the current entry. I could hoist the two setText calls above the check instead. Repeating them keeps the non-empty branch as it is and stays small. I'll also rewrite the comment so it matches what the code now does.

A test should bind an ad row that has an image, then rebind the same holder to an entry with an empty path. It should check that the image is cleared and the new title and content show. A null imageurl would probably still take the non-empty branch, so that case needs a separate look.